BiometricPreferences validates its constructor arguments through an unclear helper, o_2.f, imported from il. It should use the standard Kotlin runtime null-parameter check instead, so the code is readable and consistent with the other classes being moved to the same convention.

Right now the BiometricPreferences constructor calls o_2.f on biometricWorker and userSession, passing each parameter's name, before it assigns them to fields. The name o_2 says nothing. From how it is used across the codebase, it is probably the Kotlin non-null parameter check, and Intrinsics.checkNotNullParameter is the readable equivalent. The other classes getting the same treatment swap the same call, for example ContextHolder, ValidationException and the observers. I am keeping the same argument order and the same name strings, so the check should behave as before and still fail when either argument is null.

The only edits here are the import and the two call sites. The field assignments stay exactly as they are. I am not touching the sg.com.selsadex types. A useful test constructs BiometricPreferences with a null worker or a null session and checks that it throws, with the message naming "biometricWorker" or "userSession". Any remaining uses of il.o_2 elsewhere still need a look.